The toolbox has no way to open another cocktail file or to save the current cocktails under a new name, so users are stuck with whichever file the app loads. I want Open and Save entries in the toolbox that show a file chooser in Documents/eCOCKTAIL. It should list folders first, then files, and only cocktail .json files should be selectable. A saved name without ".json" should get it added. The back key should move up a folder inside the chooser, and closing the chooser without a choice should leave everything unchanged.

Right now the toolbox is built from a series of addToolboxButton calls, with Party and Bluetooth among them. None of them reaches a file chooser. The activity already tracks strCocktailFile and has LoadCocktailFile and SaveCocktailFile(path, 0), plus saveProperties. Opening and saving is therefore mostly a matter of getting a path from the user and passing it to those methods. A FragmentFileChooser exists, but its onCreate calls getActivity().setContentView(R.layout.fragment_file_chooser). That would replace the whole activity layout instead of letting the fragment sit inside the view our showFragment manages. I'm removing that call so the chooser can be hosted like the other fragments, through mViewMon.getIDFragmentFileChooser().

I'm using one chooser with a purpose field, iFileChooserPurpose, and not a separate fragment for each action. The constants are FILE_OPEN, FILE_SAVE and FILE_PICTURE. The fragment probably asks the activity for its setup through getFileChooserTitle, getFileChooserFilter and getFolderMode, and that still needs a check against the fragment's code. Answering from the activity keeps the fragment generic. The filter is a regex: ".*\\.json" for cocktails, and a case-insensitive image pattern for pictures. Folder mode is always false, because every purpose here picks a file. ShowFileChooserFragment sets the purpose, creates a fresh fragment, shows it, and calls UpdateData.

The result comes back through HideFileChooserFragment(path). It always returns to the cocktail fragment first. An empty path means cancel and changes nothing. For Open, I check that the path is a real file before storing it in strCocktailFile and loading it, so a folder or a stale path can't replace the current file. For Save, I add ".json" when it's missing, so the file matches the filter the next time Open lists it. After either of these, saveProperties stores the chosen file. The picture purpose only sets the title and filter for now. Nothing here acts on a chosen picture, and wiring that up still needs a look.

The back key needs an onBackPressed override. When the chooser is the current view it calls mFragmentFileChooser.myBackPressed(), which goes up a folder and probably closes the chooser once it is back at its starting folder. Every other view keeps the default behaviour. Other pieces need to exist as well: the string resources Toolbox_Open, Toolbox_Save and the three FileDialog titles, the view id in mViewMon, and the java.io.File import in the activity if it isn't there already.

A test should set up a folder with a subfolder, two .json files and a .png. Pressing "Open" should list them as sub, b.json, pic.png greyed out, test.json. Tapping sub should show "sub" in the path info, and back should return to "eCOCKTAIL". Another back should close the chooser without a change. Opening a file should load its cocktails into the gallery, and saving under a bare name should write that name with ".json".